When a usage tool binding has no item, the title is still set from a resource id of 0. That is not a valid string resource, so it probably throws or shows nothing predictable. The title should simply be cleared when there is no title resource, while the icon behaves as it does today.

Today the bind step in UsageToolBinding checks the dirty flags against 0xf. It reads iconRes and titleRes from the item only when the item is non-null, so with a null item both ids stay 0. The icon goes through InputViewUtils.setImageResourceValue, which apparently copes with 0. The title, though, calls setText(titleRes) directly with the int overload, which looks up a string resource. A lookup of id 0 probably throws a resource-not-found exception.

I'll guard only the title. If titleRes is non-zero, I keep setText(titleRes). Otherwise I call setText(null), which clears the text. I could route the title through a helper like the icon does, but nothing suggests one exists for text, and an inline check stays minimal. I'll also update the comment to say the title is cleared. A test should bind a null item and check that nothing throws and the title is empty. A second test should rebind a real item and check the title text appears again.